Several imports in this backup detail screen point at packages where the classes no longer live. R comes from the VIP SDK instead of the app's own resources. ConfirmDialogHelper, AppContextHolder and AppLogger also resolve to stale locations. The file needs to compile against the consolidated module layout again, matching the rest of the codebase.

Right now this file imports R from com.heytap.vip.sdk, ConfirmDialogHelper from dialog, AppContextHolder from app, and AppLogger from tracking. Across the project these shared helpers are being pulled into single canonical packages. AppContextHolder now comes from app.support, and AppLogger comes from h4, as the sibling backup info screens and RuntimeEnvironment use. ConfirmDialogHelper moves to privacy.dialog. Resources should come from the app's own com.heytap.cloud.R, not the SDK's, so layout and string IDs resolve against this module. I won't add aliases or wrapper classes; each file simply imports the new location, the same as the other files.

BackUpManager, ClickGuard, GuideResource, StatisticsReporter and BackUpDetailViewModel keep their current imports. The sibling BackUpInfoActivity switches its view model to vb, so BackUpDetailViewModel's real package still needs a check. Every R reference in this file must exist in com.heytap.cloud.R. A full compile of the module is the real test here, along with opening the backup detail screen to confirm resources and dialogs load.